InfoRowBinding2 has no way to build itself from the VPN protocol screen layout. Every caller has to inflate that layout and look up the title, both panels and both icons by hand. If an id is missing, the caller gets a null view that fails later and far from the cause. We want a single entry point that inflates or wraps the screen's views. It should fail at once, naming the missing view.

Right now the binding only holds a constructor and getRoot(), which returns the LinearLayout root. Four of the sibling bindings in app.ui.binding are getting static inflate helpers that check each required id. So I'm giving InfoRowBinding2 the same pair. inflate(LayoutInflater) inflates R.layout.activity_vpn_protocol with no parent and no attach, then passes the result to bind(View). bind walks title_text, left_panel, left_icon, right_panel and right_icon in that order using ViewBindings.findChildViewById. It throws a NullPointerException on the first id that is absent, with "Missing required view with ID: " followed by the resource name. Keeping bind public also lets a caller that already has the inflated screen reuse the same checks.

Unlike HomeCardBinding and ActionCardBinding, I don't keep the lookups in a View[] and cast them. After the check passes, I call rootView.findViewById again for each id and let the constructor's parameter types drive the generic return. That reads simply, but it walks the tree twice. findViewById can also match the root itself, while findChildViewById only looks at children; with distinct ids this probably doesn't matter. The root is cast to LinearLayout, so a different root type fails with a ClassCastException. A test should check that inflate returns a binding whose root and five views are non-null. It should also check that bind on a view lacking, say, right_icon throws with that resource name in the message, and that the first missing id in list order is the one reported.